The explanation popup opens in the wrong spot. Its position is computed from a content size that does not match the 300 dp width it actually uses, so long explanations can push it off-screen or leave it misaligned. It also appears to be anchored to the wrong view. It should appear next to the item that was tapped and fit within the screen.

The positioning code reads the screen height and width, measures contentView with UNSPECIFIED in both dimensions, and then uses the measured height and width to decide where the window goes. Unconstrained measurement gives the content's natural single-line width. That can be far wider than the 300 dp set in init, and the height then comes out too small because nothing wraps. So the placement is computed for a different shape than the window that gets drawn. The existing comment even admits the two sizes may differ. I want to measure at the window's real width, using an EXACTLY spec from getWidth(), while keeping the height UNSPECIFIED so wrapped text reports its true height. Going through getWidth() avoids repeating the dp value, though that assumes the width was set in init before this runs, and I still need to check that.

Separately, the method that shifts windowPos by 20 calls showAtLocation with `view` rather than `anchorView`. I'll pass anchorView so the window token comes from the intended anchor. A test should check that the measured height with long text matches the shown height, and that the popup's bottom and right edges stay within the screen bounds.